Showing a notification banner from a fragment currently goes through a helper whose calls differ by site, with different method names and parameter names for the same timed banner. The two feedback banner callers should use one consistent API so future banners are shown the same way.

Right now FeedbackBannerAction calls NotificationBannerDispatcher.show with a message, an action label and duration = 15000L. The feedback-sent callback in the feedbackdialog package uses a different entry point, showBannerWithDuration, and names the timeout timeMs. This is two spellings for one idea, which invites mistakes. The plan is to route both callers through NotificationBannerUtil.show and pass the timeout as duration. For this file that only means swapping the import and the receiver, because the call already uses show with a duration argument. Keeping show and duration, and not keeping showBannerWithDuration/timeMs, matches the form most callers probably already use.

The other caller passes an Int and this one passes a Long, so I need to confirm that NotificationBannerUtil.show accepts both, or that the literals convert. The banner utility itself and any remaining users of NotificationBannerDispatcher still need a look before the old helper goes away. A test should check that invoking the action shows the coming-soon text with the view action and keeps the 15000 ms duration.